The settings view models each drive the shared loading spinner and error toast through their own helper, with different names and different argument names for the same actions. This view model uses setLoadingEnable with isFinished and toastMessage, another uses updateLoadingStatus with loadingText and toastText, and a third uses updateLoadingState with dismiss and error. That makes the screens hard to read side by side and easy to get wrong. All setting view models should show loading, dismiss it and show a toast through one common, consistently named call, with no change to what users see.

Right now this detection settings view model reports loading and toast state only through setLoadingEnable. An empty string starts the spinner, isFinished = true ends it, and toastMessage shows an error. It is called in the box display switch, the smart detection and vehicle flows, the enhance and type settings, and the refresh after detection. Other settings view models that extend SettingBaseViewModel do the same job with updateLoadingStatus or updateLoadingState, and their argument names differ. I want one entry point in the base class that every subclass calls with the same vocabulary: a loading message, a dismissLoading flag and a showToastMsg text.

In this file the work is a mechanical rename. The timing of every call must stay as it is. Many paths depend on order. In the enhance and type setters the spinner is dismissed before the error toast, so the toast appears after the indicator closes. In the smart detection response the spinner is dismissed when isOnce is true, and otherwise setEnabled(false) is called, before the error code is checked. In the refresh after detection, the error toast comes before the closing dismiss, and the callback always runs afterwards. I keep each call in place and only change its name and argument names. That includes the isOnce guards around starting and ending loading, so the guarded calls still run only when isOnce is true.

I could keep setLoadingEnable as a thin wrapper, or rename the base method to match one subclass's existing helper. A wrapper would keep three vocabularies alive and leave the inconsistency in place. Picking one existing name would still leave its odd parameter names, such as isFinished next to toastText. A fresh, uniform name with clear parameters, adopted everywhere in the same change, means no screen keeps a private dialect. The same cleanup reaches the base accessors. OsdInfoViewModel moves to getDeviceSetting() and setEnabled instead of deviceSetting and updateRefreshStatus. The lamp, gesture and OSD view models switch over as well, and probably other subclasses that are not in front of me do too. I need to search for every remaining caller of the old helpers before I remove them.

There are edge cases in argument names. A few calls here still pass isFinished = true together with showToastMsg, and OsdInfoViewModel does the same. The two conflict-tip calls for detectionType 4 with slowMode, and for a non-zero type with radarSwitchOn, still pass toastMessage. I have to check these against the final signature of the new base method. If it accepts only dismissLoading and showToastMsg, they must be brought in line, or the code will not compile or will not dismiss the spinner. Positional calls with an empty string rely on the loading message being the first parameter. I need to confirm that as well.

Nothing in the logic, the LiveData values or the repository calls changes. _smartSwitchState, _vehicleEnabled and the published detection type are still set only on the success paths already in place. InfraredRepository and DeviceSettingWriter are called exactly as before.

A test should pin down the order of UI events on both paths, success and error. For the enhance setter with a non-zero error, that is: loading shown, loading dismissed, then the toast with the mapped message. For the refresh after detection with isOnce true and an error, the spinner must be shown once, the toast must fire, the spinner must be dismissed, and the callback must still run. With isOnce false, no spinner should appear at all. The conflict-tip branches should produce only the toast and should not start loading or send the request.